Calls to the request-building helper in the prepaid-card screens, and in other screens that use it, each need an explicit cast back to the request type that was passed in. Response bodies that are already typed are also cast again before use. These casts add noise, hide the real types and would only fail at runtime if a type drifted. The goal is for the request helpers to give back the caller's own type and for callers to drop casts that add nothing. Behaviour must stay the same, including the success checks on error codes and the error dialogs.

Right now `PrePaidCardsMain` builds a `CardAcntInqReqDT` through `apiClient.buildRequest(requestCommonDT, "prepaidcards/cardAccountInquiry", "M19SPC11")` and casts the result back to `CardAcntInqReqDT`. Both callbacks cast `response.body()` to `GenericResponse` twice, once into a local variable and again inside the error-dialog call. The response-body casts look redundant, since the callbacks are probably already typed to `GenericResponse`. The cast on the helper result is needed only because the helper's return type is broader than its argument.

I am changing the return type of `buildRequest` and `buildWsRequest` in `ApiClient`: they should return the same type as the object passed in. Then every caller gets its own type back, and that is better than adding yet another cast per call site. Before I rely on it, I need to check that the helper fills in and returns the object it is given rather than a fresh object of some other class. If it created a new object, the current casts would have failed already, so this is probably fine, but I will confirm it. The casts on `getResponseData()` to `CardAccountInquiryResponseNew` and `CardListResponseNew` stay. The payload type differs per call, so that generic accessor cannot carry it.

Other screens need the same cleanup: `PrePaidCardDetails`, `OpenTimeDeposit`, `CardLoyalty`, `PrePaidCardConf` and probably more. The aim is that nothing still needs a cast. Nothing else changes: the `"000"` success check, the `substring(12)` token, which still needs at least 12 characters, and the error dialog wording all stay as they are. The main check is that the project compiles without new unchecked warnings. A test should confirm that a `"000"` response still goes down the success path and that any other code shows the server's `getErrorMessage()` text.